The share dialog no longer builds against the project's current shared libraries. It still refers to the old network observer and request service, the old user store, the old base dialog and its holder, and an old app-context helper. It also calls network and logging utilities by names that are unclear and no longer match. I want the dialog to compile against the libraries the rest of the app now uses, with no change in behaviour. Sharing to QQ, Qzone, WeChat and Moments should still work, the offline toast should still appear, and the task should still complete after a successful share.

Right now the fragment extends a `BaseDialog` and imports `ApiObserver`, `TaskService`, `UserManager`, `DialogHolder` and `AppUtils` from packages the project is moving away from. It overrides `getLayoutRes()` to return `R.layout.dialog_share_base`. In `onActivityResult` it passes results to `UMShareAPI.get(AppUtils.getContext())` so the share SDK can fire its callbacks. Each of the four share buttons checks `NetworkUtils.f()` before calling `share(...)` with the matching `SHARE_MEDIA`, and shows "请检查网络" when that check fails. The success callbacks call `completeTask(bean.taskId)` and log with `LogUtils.fghjkl`. The meaning of `f()` and `fghjkl` is unclear from their names, and they don't line up with the utility API used elsewhere.

The real problem is that this file depends on types and methods that the shared modules don't provide under these names. The other files being migrated in the same effort follow a clear pattern. `UserPrefs` is aliased to the old user-manager name, `CommonRequest` stands in for the old request service, `BaseObserver` comes from `app.core.lib.base.network`, and blankj's `Utils`, `SizeUtils` and `ClickUtils` replace unreadable helper names. I'll follow that pattern here so the codebase stays consistent.

I'll use import aliases (`BaseObserver as ApiObserver`, `CommonRequest as TaskService`, `UserPrefs as UserManager`, `BaseNiceDialog as BaseDialog`, `ViewHolder as DialogHolder`, `Utils as AppUtils`) rather than renaming every reference in the body. That keeps the change small and leaves the share logic, callbacks and task-completion flow textually the same. Renaming everything would touch far more lines for no behaviour gain, and it would make this file look different from its siblings, which also use aliases.

Some call sites can't be covered by aliases because the member names differ. `BaseNiceDialog` expects its layout to come from `intLayoutId()`, so the override has to be renamed to that. I still need to check that its signature returns `Int` and that the view-binding callback and the `ViewHolder` accessors used in the body match the new base class. Blankj's `Utils` exposes `getApp()`, not `getContext()`. It returns the Application, which is a valid context for `UMShareAPI.get`. I'll replace `NetworkUtils.f()` with `isConnected()` and `LogUtils.fghjkl` with `LogUtils.d`. I should confirm that `NetworkUtils` and `LogUtils` now resolve to blankj's classes, so that `isConnected()` has the same meaning the old check had: true means online.

There are a few edge cases. `isConnected()` is a synchronous check and may be called on the main thread, as the old call was, so it shouldn't add new threading concerns. The `activity != null` guard stays in place. `completeTask` relies on `TaskService` and `ApiObserver`, so the methods it calls on `CommonRequest` and `BaseObserver` need to exist with compatible shapes. The same goes for whatever `UserManager` members the file reads from `UserPrefs`. I'll go through those call sites rather than assume they match.

A test should pin down four things. With the network reported as down, tapping any share button shows "请检查网络" and does not call `share`. With it up, each button shares to its matching platform. A successful `onResult` calls `completeTask` with the bean's task id, while cancel and error do not. `onActivityResult` still forwards to the share SDK. At a minimum the module has to compile, and the dialog has to inflate `dialog_share_base` through the new base class.